Several shop orders print wrong or not at all from the web template printer. An item name wider than its table column loses text when its first row's words appear again later in the name. For example, "Green Tea Green Tea Jelly" drops its repeated words. An order with no items prints raw "#item" markers. A combo item with no group strategies stops the whole print. An invoice link too long for a QR code should not cost the rest of the receipt. Each of these orders should print the whole receipt correctly, because shops rely on these receipts.

The column wrapping in `PrintTextFormatter` has a clear fault. After it prints the first run of a wide cell, it computes what is left with `s.replace(part, "")`. That removes every occurrence of `part`, not only the leading one. A name like "Green Tea Green Tea Jelly" whose first row is "Green Tea" loses the second "Green Tea" as well. I want the remainder to come from `clearStr` minus the first `part.length` characters, placed back into `s`. If that substitution changes nothing, the cell's text was not one run and was printed whole above, so the column should end as null rather than print again.

In `WebTemplateJob`, two problems cause whole prints to fail or leak markers. For combo items, `detail.groupStrategies!!` and the fallback `this[0]` throw when the list is null or empty. I switch to `orEmpty()`, fall back with `firstOrNull()`, and reach the child-printing block through `?.run`. With no strategy, the main combo row still prints and no children print. Second, the replacement of `PRODUCT_ITEM_FAKE_NAME` and of "#item\n" and "#item" only runs inside the branch that renders a list field. When nothing gets rendered, the placeholder and markers reach the paper. Probably an empty item list is one such case. I repeat the same removal after the field loop, replacing the placeholder with an empty string. This is harmless when the branch already ran, because the markers are already gone. Removing "#item\n" before bare "#item" keeps the marker lines from leaving blank lines.

The over-long invoice link is handled elsewhere, not in these two classes. The place that builds the QR code for `#INVOICE{...}` still needs a look, so that an encoding failure skips the code rather than failing the job.

The tests go through the page's print call. The first uses a `#table{10,22}` row with the repeated-prefix name and checks that "Green Tea" appears exactly twice and that "Jelly" is present. The second uses an empty item list and checks that the lines join as "Valririo Shop\n合计 0.00" with no "#" left anywhere. The third is a combo with a `groupName` and no strategies and expects "Lunch Set 25.00". The fourth is a link of 2500 repeated digits after the prefix and expects both the shop name and the total. Each test also asserts that the page is told the job printed.